The listening details screen has three bugs. Jumping to the keyword footer stops on the last sentence, not the footer. Newly loaded sentences ignore the current Chinese-translation setting. When a word-translation request fails, playback never returns to its earlier state. The footer should scroll fully into view, sentences should match the toggle, and a failed lookup should restore playback.

Right now the scroll case calls scrollToPositionWithOffset(sentenceList.size() - 1, 0). That is the index of the last sentence in the data list, not an adapter position. It ignores the header rows in front of the sentences and the footer that bindDetails attaches after them. The footer's adapter position is probably the header count plus the sentence count, so I'll compute it from adapter.getHeaderLayoutCount() + sentenceList.size(). Subtracting one from a different value would break as soon as the header count changes.

In bindDetails, arrBeans goes straight into sentenceList without its show-Chinese flag set. New sentences therefore ignore the current toggle. I'll set each one from adapter.isHighlightEnabled() before adding them. An empty list just skips the loop.

The translation request's onFailure is empty. Success probably restores playback, but on failure playback stays paused and wordTransState is left hanging. On failure I'll post EventMsgBean(39, 2) to restore playback unless wordTransState is 2, then set the state to 1. I still need to check that success uses the same state values.

Tests should cover three things:
- the footer ends up visible with one or more headers;
- a late load honours the toggle;
- a failed lookup resumes playback exactly once.